The Compose UI classes in the translate app refer to runtime state and composition locals through the opaque type names `G.d0_2` and `G.o0_2`. It is hard to tell from the code that `$selectedText` in `LanguageSelectorContent` is mutable Compose state, or that `currentCompositionLocalMap()` returns a local map. These types should be named `runtime.MutableState` and `runtime.LocalMap` everywhere they are used, so that readers and maintainers can follow the UI code.

In `LanguageSelectorContent`, the `$selectedText` field, its constructor parameter, and the local copy in the composition lambda are typed as `G.d0_2`. The lambda calls `getValue()` on that copy and casts the result to `String`. The value from `composer.currentCompositionLocalMap()` is held in a `G.o0_2`. Other classes use the same names: `HistoryListItem`, `EditDialogContent`, `SubscriptionContent` and `KeyboardScreenContent`. The type is already referenced as `G.d0_2` elsewhere, for example in casts such as `(G.d0_2) storeObj`. So I can't treat this as a local rename. It is a project-wide type rename, and every declaration, parameter, local and cast has to move together or the build breaks. I'd rather move these to the `runtime` names, next to `runtime.ComposeRuntime` and `runtime.SnapshotPolicy`, than add wrapper or alias types, because an extra indirection would just hide the same thing again.

Behaviour should not change. The same `getValue()` call, the same `composer.changed(...)` checks, and the same remembered-value caching run against the renamed type. Constructor signatures change, so I still need to check every caller that builds `LanguageSelectorContent` or its siblings. A test should compose the language selector and check that the text shown follows the mutable state and that `onValueChange` still fires. A plain compile of all the touched UI classes also catches any reference that was missed.